In the airport selection screen, two things go wrong. When loading the airport list fails, the loading indicator stays on screen behind the error toast and never goes away. And on the alphabet index sidebar, starting a new touch on the same letter as the last touch does nothing. Both should work.

In the load callback, the success branch dismisses the progress dialog before refreshing the adapter. The else branch only shows a toast with result.getMessage() and logs it, so on failure the spinner stays up over the screen. The fix is to call DialogUtil.dismissProgress() in that branch as well. I keep it per branch instead of moving one call above the if, so the success path's order stays the same. Whether other failure callbacks, such as a network error handler, also need a dismiss still needs a look.

The sidebar's onTouch probably compares the touched letter with lastWordIndexStr so it skips repeat jumps during a drag. That value is never cleared, so a new press on the same letter is ignored. I reset it on ACTION_DOWN only, which keeps the skip within a single gesture. A test should check that a failed load hides the progress dialog, and that tapping the same letter twice scrolls both times.